Tests that drive the reader screens have to cast before they can touch any view. Every access to `activity.binding` in the RLU and device tests is wrapped in a cast to `RluBindingBase` or `DeviceBaseBinding`. The check-picks test casts the result of `Checks.findText` to `TextView`. The casts are noisy, they hide what the test actually checks, and a wrong cast only fails at run time. The screens and helpers should expose their views with the concrete type each one really has, so tests can reach buttons, lists and toolbars directly and the compiler checks it.

Right now each test reaches into a screen through `activity.binding` and casts it first. `RluActivityTest` writes `((RluBindingBase) activity.binding).mLeftButton.performClick()` and does the same for `mRecyclerView` and `mToolbar`. `DeviceActivityTest` does it with `DeviceBaseBinding` for `recyclerView`, and imports that type only to make the cast. The cast means the field is declared with a wider type than the one the activity actually installs, probably a general binding type on a shared base activity. Every call site then has to know, and restate, which concrete binding each screen uses.

The real fix belongs in the production code, not in the tests. The screen base class should carry the binding type, probably as a type parameter. Then `RluActivity.binding` is an `RluBindingBase` and `DeviceActivity.binding` is a `DeviceBaseBinding` at compile time. I prefer that to adding typed getters on each activity. A getter per screen would duplicate the same cast in production code and leave the public field still loosely typed, so tests could keep using the wrong one. Giving the field its real type removes the cast in one place for every caller. The same reasoning applies to `Checks.findText`: if it only ever returns text views, its return type should say `TextView`, and the caller in `CheckPicksTest` then reads `.getText()` straight off the result.

Once that is in place, the tests get simpler. In `RluActivityTest`, `runTwoTests` and the share, clamping and retry tests use `activity.binding.mLeftButton`, `activity.binding.mRecyclerView` and `activity.binding.mToolbar` directly. The local in `runsTwoTestsAndExportsTheirRows` stays declared as `RluBindingBase` but is assigned without a cast. `DeviceActivityTest` uses `activity.binding.recyclerView` directly, including inside the `await` lambda, and drops its `DeviceBaseBinding` import. `activity.binding2` and `activity.headerBinding` are already used without casts, so I leave those accesses alone. I also need to check the other activities on the shared base and any other tests or production code that cast `binding`. Those casts become redundant, and some may now clash with the narrower type.

One edge case is that a generic base can surface raw-type or unchecked warnings where a subclass forgets to supply its type argument. Each subclass should name its binding explicitly. Another is the `findText` change: any caller that relied on the broader return type, for example to find a non-text view, must be checked. If such a caller exists, the narrowing is wrong for it.

The tests themselves are the check here. Their assertions stay the same: channel sequences, the child counts of 4 and 3 in the recycler, the row label "0001_1", the send intent, the reset of the name input to "1", and the two-then-one device list counts. They should compile without any cast and pass unchanged. That shows the typing change alters no behaviour and that each screen really does hold the binding type the tests expect.